Tapping a shared-club tile or "Back" in the home grid starts MainActivity at once, before the club login reply arrives. When the server refuses, as with a club not shared with the account, the user still lands on a fresh screen over the error. Navigation should happen only after the SOAP reply succeeds, and a failure should leave the user where they are.

Right now the click handler in CustomAdapter calls doLogin2 or doLogin3 and then starts MainActivity right after, in both branches. The refused-share test therefore has to step to a new activity even though the toast says the club isn't shared. I want the start moved into the reply handler, so nothing launches on failure. The handler needs to know which club was tapped, so I keep the base URL in a field at tap time. I can't rely on saved_url, which holds the old "url" preference, and baseurlcoming gets overwritten as rows bind. While I'm in getView I also drop the notifyDataSetChanged calls made while hiding tiles; calling it from inside a bind probably just triggers more rebinds. After mList.remove(i) I return early when i is now past the end, so the following blocks don't index beyond the list.

In the test, the success path should still reach a shared activity with isBackData true, and afterwards main should have no further started activity queued. In the refused case there should be no started activity at all. The tile count and the connection-refused alert are checked on main itself.